In the add/edit rule screen, many field names don't describe what they hold. The tag list is called pendingItems and its adapter ruleAdapter. Others are named after unrelated things like dialogflow, schedule or spreadsheet. This makes the code misleading and easy to get wrong. Rename them so each name reflects its role, with no change in behaviour.

Right now the tag observer (kind 0 in RuleObserver) clears activity.pendingItems and refills it with the non-null entries from the Success data. It then copies that list into activity.ruleAdapter and calls notifyDataSetChanged. Nothing is wrong at runtime. The problem is the names: pendingItems holds tags, and ruleAdapter is the tag chip adapter. The same confusion is in the activity, where dialogflowViewModel is a TagViewModel, scheduleViewModel is an ImportViewModel, spreadsheetAdapter holds reply messages, and seekBarListener is an ActionCallback. I'm renaming these to tagItems, tagsAdapter, tagViewModel, importViewModel, replyMessagesAdapter, keywordsAdapter, sheetDialog and noPackagesCallback rather than adding comments, because the names are read at every use site.

This is a pure rename, so every reference has to move together. That covers the activity's declarations, its onStart-style tag loading check, and setupViews. It also covers RuleClickListener, which reads tagItems and the reply adapter's selectedPosition, and ClickListener's add-row handlers. Any remaining old references elsewhere still need a search, since a missed one fails to compile. A test should confirm that tags still appear in the chip list and that tapping a chip still appends the tag to the selected reply.